The camera screen misbehaves in a few ways. Tapping to focus while the front camera is active still runs the focus handling, which it should not. If stopping a recording throws, the screen still thinks it is recording. Each time the preview of a recorded video is set up, one more surface listener piles up, so returning from the background can start several players on the same file. The recording state is also read across threads without guarantees. The screen should stay consistent through these paths.

The flags recordFlag, autoPausing and pausing are plain booleans. The recording loop counts ticks toward the 11000 limit and is probably driven from a background thread, while the UI thread flips these flags. Without volatile, the loop may never see a pause or stop. Making them volatile is the smallest fix that matches how they are used: single writes and reads, with no compound updates that would need a lock. In the stop path, recordFlag is set to false only before mCameraView.stopRecord(). If anything in that try block throws before the assignment runs, the flag stays true and later logic treats the screen as still recording. So I also clear it in the catch.

The onFocus handler computes screen metrics and focuses no matter which camera is active. The front camera, where mCameraView.getCameraId() returns 1, probably does not support tap-to-focus, so I return early for it rather than guarding deeper inside the focus code.

The preview code adds an anonymous SurfaceHolder.Callback every time it runs. Its surfaceCreated calls initMediaPlayer(path), so after several recordings, or recordings followed by a return from the background, one surface creation can start several players. I keep the callback in a field and remove the old one before adding the new one. That is cleaner than a "registered once" flag, because path changes between recordings and the callback must capture the newest path.

A test should check three things. After preview is set up twice, a new surface creates exactly one player for the latest file. A failed stop leaves recordFlag false. A focus tap on the front camera does nothing. I still need to check whether surfaceDestroyed releasing mMediaPlayer interacts with the removed callback.